The appointment-record list adapter still uses the old names for the shared dialog, analytics and button-style helpers. It imports the dialogs from the old common-dialog package and the analytics classes from the manager package. It also calls the old tracker, dialog-button and tint-list methods. Those helpers have been moved and renamed across the app, so this adapter no longer lines up with them. It needs to use the current packages and method names so it builds against them. The add-to-calendar flow, its dialogs and the icon tint should behave exactly as before.

The adapter's add-to-calendar icon listener does three things. It logs AnalyticsEvent.MyBooking_AddToCalendar through Analytics.getInstance().getTracker().logEvent. It registers a one-shot EventListener that unregisters itself on each callback. On failure it re-enables the clicked view. On success it shows either a ConfirmDialog (the event already exists) or an ActionSheetDialog (it does not). Each dialog gets the clicked icon through setTriggerView, and the action sheet's text is set through setContent. The dialog buttons are coloured with DialogButton.setTextColor, and the view holder tints the calendar icon with ButtonStyles.createTintList.

All of these names belong to the old layout of the shared helpers. The dialogs now live under fragment.dialog.common and the analytics classes under tracking.analytics, as the other updated classes already import them. Across those classes the tracker call is now track and the button colour setter is setColor. The colour-state-list factory is now ButtonStyles.createColorStateList. This adapter still points at fragment.common.dialog and manager.analytics, so it is out of step. I also rename setTriggerView to setAnchorView and setContent on the action sheet to setMessage. That matches ConfirmDialog's existing setMessage and the new naming, though I should confirm both dialog classes expose those names. The comment in onFailure talks about the icon as the dialogs' "trigger view", so I update it to "anchor view" to keep it accurate.

I am doing straight renames and not adding shims or wrapper methods inside the adapter. The other call sites are being moved to the same names in the same sweep, and keeping old aliases would leave two ways to do the same thing. The manager.event imports (EventListener, EventManager) stay where they are, because that package is not part of this move. I leave those lines alone.

Behaviour has to stay identical. The event is still logged on every tap, before the dispatcher result is known. The one-shot unregister pattern is unchanged. Both dialogs still show under the same "ListAdapter_MyAppointment_Record" tag. The cancel button still has no listener. Color.parseColor(AppConfig.themeColor) is still evaluated in the same places, so a bad theme string still throws IllegalArgumentException where it did before: in the holder constructor for the tint, and when each dialog is built. The argument order for createColorStateList stays the same, with the disable-tint colour first and then four theme colours. I assume createColorStateList keeps createTintList's parameter meaning, and that is worth checking in ButtonStyles.

Other places probably still use the old names: other adapters and fragments that call logEvent, setTriggerView, setTextColor on DialogButton, or the old ButtonStyles factories. They have to move together, or the build breaks wherever an old symbol has been removed. A project-wide search for the old package paths and method names should find any stragglers.

For tests, the build itself is the main check. Beyond that, an instrumented or UI test on the appointment list should confirm four things:
- tapping the calendar icon records MyBooking_AddToCalendar once per tap;
- the right dialog appears for an existing versus a missing calendar event, anchored to the icon and showing the expected message string;
- both buttons carry the theme colour;
- a failure callback re-enables the icon.

A test that inflates a holder should also confirm the icon's disabled state still uses color_icon_disable_tint.